Several comments in the schema classes describe class-id checks by raw numbers such as "class id 4" and "class id 2". The code itself compares against named constants. Readers should see the same names in the comments, so the comments stay accurate and don't mislead.

In ComplexType, the base-chain walk compares each base against SimpleType.CLASS and stops there. The restriction check also flags a base whose id equals SimpleType.CLASS unless the content is simple or the base is XS_ANY_TYPE. The comments next to both checks call this "class id 4". A bare number forces readers to look up which constant it means. If the numbering ever shifts, the comment silently turns wrong. The same habit shows up in Element, Attribute and the ID/IDREF-style validators. In Element, "class id 4" is used for both SimpleType.CLASS and SequenceParticle.CLASS, which suggests the literal is ambiguous or simply wrong in one place.

I'll replace the numbers in the comments with the constant each condition actually uses. I'm not inventing new wording or restating numeric values. Behaviour stays the same because only comments change, so no test is needed beyond confirming the build still compiles. I'll check each comment against its adjacent condition so that every name matches the constant that condition tests.